The ad image callback inside the book page view still refers to the view's fields by their old names: the map of pending image requests, the queued and shown ad maps, and the page factory. Those fields are being renamed across the view and its inner classes. This callback has to follow the rename, or the reader stops building. Ad image loading must behave exactly as it does now.

Today, `onBitmapLoaded` walks the keys of the view's request map, which are `StringBuilder` keys. It picks the one whose text equals the loaded URL and removes it to get the ad position. When that position is greater than 0, it moves the `AdItem` from the pending map to the shown map and calls `setAdImage` on the page factory. It passes the ad's subtitle, or an empty string when there is no ad. The second method only checks whether a URL is still among those keys. None of this logic needs to change. The view's fields are being renamed: `imageRequestIds` becomes `adBuilderToId`, `pendingAds` becomes `adItemsById`, `loadedAds` becomes `adItemsShown`, and `bookPageFactory` becomes `pageFactory`. The sibling inner classes are moving to the same names, for example `pageFactory` and `cancelTurn`.

I'll keep this a pure rename and leave the lookup, the removal order, the position guard and the null-ad branch as they are. Folding in cleanups such as replacing the manual key scan would make the change harder to review. I still need to check the rest of this callback and any other inner classes for leftover references to the old names. A test should confirm that the code builds. It should also confirm that a loaded bitmap whose URL matches a pending request lands at the same position with the same subtitle as before, and that the matching entry leaves the request map, so the URL check no longer matches it afterwards.